Picture-share progress for Qzone is posted on the event bus as a generic Span with fields start, end and active. Those names say nothing about upload progress, so readers of the gallery share fragment, the QQ share helper and the Qzone share test have to guess that "start" means slices uploaded and "active" means finished. Picture progress should travel as a clearly named progress event whose fields read as current, total and finished.

Today QQShareHelper posts Span(index + 1, fileSliceCount, false) after each accepted slice and Span(..., true) when the server reports flag 1 or the share completes. GalleryShareFragment subscribes to Span and computes start / end * 100, then on active forces 100 and shows the done toast. The javadoc even has to explain "start 3 of end 12 gives 25", which shows the naming problem. Reusing a general-purpose Span type also means any other post of a Span would reach this subscriber. I'll introduce a dedicated picture-progress event with current, total and finished rather than just renaming Span's fields, since Span may be used elsewhere and that would still need a look.

The subscriber, the helper's posts, the test's onPicture handler and its waitFor condition all move to the new type, and the comments follow. Edge case: the completion path posts (0, 0, true), so 0/0 as a float gives NaN. The cast probably yields 0, and the finished branch then sets 100 anyway. The event does not check that current ≤ total. The test should still wait for finished and then verify the stored bytes and description.